Several tests build their own PreferenceStore, AppSettingsRepository, preference files or ADB clients instead of using the app's real instances. What they check can drift from what the running app wires together. SpokenAnswerTest should read settings the same way the app does, through the application object.

Today SpokenAnswerTest takes a plain Context from ApplicationProvider and builds a fresh PreferenceStore from it and an AppSettingsRepository on top. engineFromSettings then feeds that private store into voiceOptions and speechEngineConfig. This runs alongside the application's own store and repository, which the app presumably builds in AndCodeApplication. The test can pass on a setup the app never uses, and a value written through the app's repository may not be what the test reads. The sibling tests are moving to the same pattern. They take ApplicationProvider.getApplicationContext as AndCodeApplication and use its settings and settingsRepository.

I keep the field names context, store and settings so the test bodies and SpeechEngineHolder(context, …) stay the same. Besides store and settings now coming from the application, the other difference is that context is now typed as AndCodeApplication. Since the store is shared, values written in one test may carry over into the next. Whether Robolectric's per-test application resets that still needs a look. The tests should still pin down that the engine built from the stored voice settings matches what the app would build.